When a seek in MediaPlaybackSession fails to flush the video decoder, the error it reports does not say which media file failed. Seek-failure reports should carry the media path, as the image playback errors already do, so failures can be traced to a file.

In seekTo, when isVideoFlushed is false, the session logs the failed presentationTimeUs and reports an IO error with the seek extra and a "flushVideoTo fail!" message, plus an IOException. It passes no path. The image sessions already report errors with a path argument, and the error API is moving to notifyError, createErrorInfo, MediaErrorType and ErrorExtra. So this call site has to move to the new names anyway. That makes it the natural point to pass mMediaPath, rather than leaving a null or an old-style overload.

mMediaPath is probably the path the session was opened with. I should check that it is set before any seek can happen, so the report never carries null. The message text, the exception and the error category stay the same, and the seek flow after the failure is unchanged. Any other ErrorHandler callers in this file probably need the same move. A test should force the flush to fail and check that the reported error info has MEDIA_ERROR_IO, EXTRA_SEEK, the message and the session's media path.